Several activity test classes each carry their own copy of the same small helpers. One runs the main looper's clock forward, one reads a TextView's text, and one clicks a view and checks which screen it starts. The copies differ slightly, and one crashes with a NullPointerException when nothing is started. I want one shared version of each that every test uses.

Right now QuizActivityTest defines elapse and text, and WordSpeechActivityTest has a private text. MainActivityTest and ChallengeCategoryActivityTest each have a private assertOpens. MainActivityTest's version dereferences getNextStartedActivity() directly, so a button that starts nothing gives a NullPointerException instead of a readable assertion failure. ChallengeCategoryActivityTest's version goes through its own screen helper. FindWordActivityTest calls an idle(int) of its own. The Host class already holds the looper and UserDB helpers the tests ask of Robolectric, so these belong there as public statics next to idle().

In the shared assertOpens I compare against null when no intent was started, so the failure message names the expected screen. Each test class then drops its local copy and its now-unused imports (Looper, Duration, TextView, Activity, Intent, shadowOf) and statically imports from Host. FindWordActivityTest switches idle(1) and idle(0) to elapse. QuizActivityTest keeps click, and ChallengeCategoryActivityTest still uses screen through its QuizActivityTest import. The existing tests must still pass unchanged. The case a broken button should now pin down is a clean assertion failure on a null intent.